The member list screen handles bad data poorly. If the locally cached group JSON is corrupt, parsing it throws, even though the screen is meant to show the empty view when nothing usable is cached. When sorting the members or building the list adapter fails, the error is silently dropped and the previous list stays on screen, which can show stale members. Both failure cases should leave the user with a cleared list and the empty-data view, matching what they see when there is genuinely no data.

In getCacheData, the string stored under gzuid+"group" goes straight into new Gson().fromJson(...). The null check after that already handles the empty-cache case and shows the empty view. The comment says unparsable JSON should give null too, but Gson throws a JsonParseException for malformed input rather than returning null. So a corrupted cache never reaches that branch. I'll wrap the parse and turn JsonParseException into null, which reuses the existing empty-view path instead of adding a second one. I'm catching JsonParseException rather than Exception so unrelated bugs still surface.

Further down, both the cached path and the network path run Collections.sort(guanzhudatea, sortName), then build a MemberAdapter and set it, inside a try with an empty catch. If the sort or the adapter construction throws, gzlist keeps whatever adapter it had. The user then sees an old list that no longer matches the data. In each catch I'll call gzlist.setAdapter(null) and make zanwushujufl visible, so failure looks the same as "no data." refreshComplete is already called before the try in the cached path, so the header won't keep spinning. I still need to confirm the same holds in the network path. The other MemberActivity source has the same swallow-and-keep pattern, so it gets the same catch body and comment update.

Tests should cover three cases. Malformed JSON in SpUtil should show the empty view and stop the refresh header. An exception thrown during sorting or adapter creation should leave gzlist with no adapter and zanwushujufl visible. Valid data should still populate the list as before.